The view lookups in SignUpActivity and the other Android screens still cast the result of findViewById explicitly, for example (TextView) and (EditText). The IDE and lint flag these casts as redundant. I want them gone across the affected classes so the code is consistent and has less noise.

In SignUpActivity, mAccoutError, mReEnterPwdError, account, password and re_enter_password are assigned with an explicit cast on findViewById. Neighbours like mVerifyEmailError, verify_email_txt and auth_code are already assigned without one. Because findViewById is generic and infers its return type from the target field, these casts are redundant. That is probably why the IDE warns about them and why the style is mixed within one method. Dropping the cast changes nothing at runtime, since the same checkcast against the field type still applies. If a layout ID ever pointed at the wrong view type, it would fail the same way as before.

I am not replacing this with view binding or a helper lookup, because that is a much larger refactor. This is a purely mechanical cleanup. The same edit applies to ForgotPasswordActivity, EditProfileActivity, ToggleButtonConnect, PrivacyPolicyActivity, ZpointsHistoryActivity and the remaining files that use the same pattern. No new tests are needed. A clean compile with unchanged field types is the real check.